The departure-date check fixture links Alice's part-time compensation relation to an employee-org-relation id whose type tail no longer matches the relation type the other fixtures use. The part-time case of checkDepartDate should be exercised against the real part-time post (ending in 2199), so that its FALSE flag means what the test claims.

The test seeds a resign bill for Alice and a T_HR_SCmpEmpORelation row 'p13-t-cmpeor-pt' whose FEmpOrgRelationID ends in '5LehA='. It then expects checkDepartDate to pass for one relation and fail for the part-time one. Other tests that seed employee-org-relation ids use the same '…5LehA=' tail, and they are moving to a new tail ('…nBi0+0=' and similar) together with this one. So the tail probably carries the object type, and the old tail no longer matches the relation type. Resolution by id may then miss the part-time post, and the FALSE result would no longer come from the 2199 end date.

I keep the id's leading part and change only its tail to 'HBi0+0=', so the row still points at what is probably the same shipped part-time assignment. Loosening how ids are resolved would hide the mismatch, so I don't do that. The test should still pin both outcomes: TRUE for K6XDCiTghLPlBpcNNH6V2MxrySc= and FALSE for p13-t-cmpeor-pt. I still need to check that the seed data holds an assignment under the new id.